On the "my" tab, the notebook, error and favourite counters can disagree with the lists they open. For example, after one question has a note, tapping the notebook entry shows that noted question, but the counter beside it does not read 1. The error and favourite counters are probably off in the same way. Each counter should report how many questions its list actually holds for the user's current level. A counter that contradicts its own list makes people think their notes, mistakes or favourites have been lost.

Each of the three counts in MainFragment4 starts with a base query on TopicExamDao. The notebook query filters on Level equal to getLevel() and a non-null Note. The error query filters on the same Level and IsError equal to 1, and the favourite query on the same Level and IsCollect equal to 1. After that, if getLevel() is "5", "6", "7" or "8", the code adds rows stored under level "12" with Title_type between 140 and 166 or between 5000 and 5005. The total for each counter is that base query plus those extras.

The problem is probably in the base queries. The value getLevel() returns seems to be the user's selected level, not the value topic rows are stored under in the Level column. The exercise screen that lists noted, wrong or collected questions probably filters by the stored topic level, so the counter and the list count different rows. getTopicLevel() gives the level as the topic table knows it, so I'll use it in the three base queries.

I'm not changing getLevel() itself, and I'm not remapping its result in place. The branch conditions that compare against "5" to "8", and the note saying exam type "3" is never reached for those levels, depend on getLevel() meaning the selected level. Those checks and the level-"12" extras stay keyed on getLevel(). Only the Level filters in the base queries change.

One edge case still needs a look: whether getTopicLevel() can return "12" for levels 5 to 8. If it can, a base query would already include the level-12 rows and the extras would count them twice. I also need to confirm that the notebook extras, which sit in the part of the method I'm not touching, follow the same pattern. The test should open the "my" tab with one noted question and assert that the notebook counter reads "1" before opening the notebook, so the counter and the list's contents are checked together. Similar checks for the error and favourite counters would be worth adding.